The group-notice screens (notice detail, notice list, notice editing and the inform-notice page) look up their layouts, view IDs, strings and drawables through the `unnamed.R2` and `unnamed.AppR` classes rather than the app's own generated `com.vallenix.android.im.R`. These screens should resolve their resources straight from the app's `R` class so they stay consistent with the rest of the app module. Behaviour should stay the same: the same screens, the same text and the same illegal-operation toast.

In `NoticeDetailActivity`, the illegal-operation toast, the `activity_notice_detail` layout and the `notice_content` and `notice_info` views are all looked up through `R2`. The sibling activities do the same, and `NoticeListActivity` also reads its edit icon from `AppR.drawable`. I want every one of these references to come from `com.vallenix.android.im.R`. I would rather switch the imports and reference sites file by file than keep `R2` and `AppR` as aliases, since aliases would leave two ways to reach the same resource. The resource names themselves (`illegal_operation`, `notice_content` and the rest) stay the same, so only the qualifier changes. In the detail screen, the order also stays as it is: the extras are validated before `setContentView`, so an invalid launch still finishes without inflating anything.

While working in these `start` helpers, I am also casting `notice` to `Parcelable` in every `putExtra` call. This probably means `Notice` implements both `Parcelable` and `Serializable`, which makes the overload ambiguous. The explicit cast makes the intent carry the notice as a Parcelable, so the readers in each activity probably need a check to confirm they fetch it as one. Other files in the notice package may still import `R2` and need the same change. A useful test would launch each activity with and without a notice, then check that the invalid case shows the toast and finishes, and that the valid case shows the content and the info line.